When a result is shown on the model, the connections a path runs through all look alike. Users want the path weighting setting (relative, absolute or off) to draw each path's line wider according to its value. That should hold in the editor and also in the exported picture of the model.

ClassAnchor2 renders each connection as an SVG path. It passes EdgePathRenderer a stroke width taken only from getBorderWidth(), or 1 if that is null. The result view model is about to set a per-connection result width from the path weighting. Connection exposes it through resultWidthProperty(), and getMinimumWidth() already takes it into account for the on-screen line. This renderer never reads that width, so a path that is highlighted in the editor would come out at its plain border width here.

My approach is to stroke at whichever is larger, the result width or the border width. That keeps a deliberately thick border from being thinned, and the result width is 0 when nothing is highlighted. I am not reusing getMinimumWidth(), because that would also widen selected connections to 3, and selection probably doesn't belong in this output. A test should check three things. A connection with result width 6 and border width 2 renders at 6. One with result width 0 and no border width renders at 1. After the connection is reset, it renders at its border width again.